In the naming standard settings, adding glossary references causes trouble in two ways. When no project is associated, the dialog crashes. When references are added, entries that were already listed show up again in the reference table. The table should show exactly the stored references, once each, and a missing project should not cause an error.

When the user picks model files (ndm, ldm, ddm) for glossary references, the handler adapts m_project to IProject. It calls getAdapter on m_project without checking it, so a null m_project throws before the existing null check on proj can help. I'll guard the adaptation so proj becomes null when m_project is null. The existing if(proj != null) branch then skips the property work.

The second problem is the table refresh. The combined preference string, which is also written to the project property, already holds every reference, old and new. But createTableItemFromString only appends rows to m_referenceTable, so the old rows stay and get added a second time. The simplest fix is to call removeAll on the table before rebuilding it from that string. Comparing and adding only the new rows would duplicate the merge logic. A test should add references twice and check that the row count equals the number of distinct references stored. It should also open the dialog with no project and confirm it does not fail.